The chart modifier element still extends and passes around base types with meaningless short names (hn0, cn0), and the same kind of name appears in the chart drawing helpers. This makes the node lifecycle hard to follow. The types should carry readable names that describe their role, with behavior unchanged.

ChartNodeElement extends hn0. Its factory method d() returns a cn0 by building a ChartNode and copying state into it. Its update method e(cn0) casts the node back to ChartNode, assigns the new state, and calls ChartUtilsKt.disposeNode. That helper checks instanceof cn0 to reach the layoutNode and asks it to remeasure and invalidate. The names say nothing, and readers have to guess that hn0 is the element base and cn0 the modifier node base. I'm renaming them to BaseNodeElement and ModifierNodeBase, and tw to DrawScopeBase in drawSplineSeries.

This is a pure rename, so the bodies and the overridden method names d and e stay the same. Renaming those methods would reach into every element subclass, so I'm leaving them for now. Every reference to the old types has to move together, including the instanceof check in disposeNode and other element subclasses, which still need a look. Otherwise overrides stop matching or the cast silently yields null. A test should check that updating a ChartNodeElement still triggers remeasure and invalidate on an attached node and does nothing when the node is detached.